Several SharedPreferences lookups, including the "identity" store in ContactFragment's tokenWrong, pass a bare 0 as the mode. The number hides the intent, and a reader has to know it means private. The calls should name the access mode explicitly so the code is readable and lint-clean, with no change in behaviour.

Today tokenWrong in ContactFragment calls getActivity().getSharedPreferences("identity", 0). It then clears token, type and company_user_pwd and resets GlobalVariables. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only clarity: a magic number where a named constant exists. The same pattern appears in JobB, TermsActivity and ActivityJobOrderView, and probably elsewhere, so I want to fix every occurrence consistently rather than just this one.

A Fragment does not inherit from Context, so unlike the activities I cannot write a bare MODE_PRIVATE here. I need to qualify it as Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the stored preferences, their file names and the commit behaviour all stay the same. There is no migration or edge case to handle. A test only needs to confirm that tokenWrong still empties the three "identity" keys.